Console windows can misbehave or throw while output streams in from a running process. The streamed lines are written straight into the text area from whatever thread produces them. Meanwhile, painting and key handling use the same syntax tokens. Output should keep appearing and scrolling to the bottom as it does now, without racing the UI.

Today Systemoutprintln does four things on the calling thread. It calls append(s + "\n") on the text area, records the line in originalContent, reads the document length, and moves the caret to the end when there is no selection. The calling thread is probably a process-reader thread. The text area's token lists are shared with painting and key actions on the EDT, so mutating it off the EDT can corrupt tokens or throw intermittently.

I keep the originalContent append synchronous so the record stays in order at call time. I wrap the append, the length read and the caret move in SwingUtilities.invokeLater. The getSelectedText check then sees the same state the user sees. I prefer invokeLater to invokeAndWait: it does not stall the reader thread, and it does not throw if this is already called on the EDT. Lines still arrive in order, because the EDT runs queued tasks first-in, first-out. One consequence is that getText() lags behind the call, so tests must poll for console text, for example with a waitFor helper, instead of asserting right away.